The game's tuning values are hard-coded as magic numbers scattered across many classes. Examples are the in-game day begin and end times, game speed, passenger lifetime, map size and spawn weights. They should be gathered in one shared place so designers can balance the game without hunting through the code.

In GameDay the bounds of the playable day sit as literal field initialisers: gameDayBeginHour 6, gameDayBeginMinute 0, gameDayEndHour 21, gameDayEndMinute 0. The same pattern repeats elsewhere. GameTime and InGameUserInputCtrl both set a game speed of 8, and the 400 by 700 map size appears in both Map and World. Because the values are duplicated, changing one copy can leave another out of sync.

I'm routing all of them through the shared parameter class in com.valnetro.util (GameParameters) rather than adding constructor arguments or per-class constants. These are global design knobs, not per-instance state. I'm keeping the GameDay fields as mutable instance fields and only changing their initial values, so any code that later adjusts them probably behaves as before. Each constant has to carry exactly the old literal so behaviour stays the same. A test should pin down that the default day still runs 6:00 to 21:00, and that speed, map size and spawn weights match their previous values.